Several order flows misbehave when things go wrong or change. When working out an inspection price, either from the address form or from a listing's detail page, a failed request while offline shows the network error toast but can leave the loading dialog up. On an order's detail page, the call button should ask for the phone permission before it places a call, and call once the permission is granted. When the order is finished and the detail is read again, the price breakdown should show and the add-price button should go away. It still stays visible. Each flow needs a regression test.

In OrderDetailsActivity, the block that decides between the add-price button and the price breakdown only ever turns views on. When type is 2 and status is 2 it makes tvAddService visible. Otherwise it makes clJiaGeMingXi visible. Neither branch hides the other view. That is fine on a first read. It goes wrong when the same activity reads the detail again after the order moves on: tvAddService, shown earlier, stays visible next to the breakdown. So each branch has to set both views, making one visible and the other GONE. The contact block nearby calls getCphone().trim() without a null check. An order with no name and no phone would crash the handler, so I guard that as well.

Calling the salesman uses ACTION_CALL, which dials at once and needs CALL_PHONE at runtime. The handler should check the permission with ContextCompat. If it is missing, it should ask through ActivityCompat and not start the call. Once the permission is held, the next tap starts the intent with a tel: URI built from tvCphone. I could start the call from the permission callback, but keeping it to "ask now, call on the next tap" is simpler and easy to check in a test.

The two inspection-price screens, CreateDaiKanActivity's tv_countPrice and the listing path through SeedlingsDetailsActivity into CreateDaiKanClientActivity, open a loading dialog before the request. On a network failure the toast appears, so the error path runs. The dialog dismissal probably sits only on the success path, or the error callback skips it. I still need to find where those screens handle failures, so that the dialog is closed on every outcome and not only on success.

In OrderJobsTest, the first test signs in and fills in the address, name and description on CreateDaiKanActivity. It goes offline, taps the price button and waits for "网络错误，请稍后重试". It then asserts that ShadowDialog.getLatestDialog() is not showing. After that it brings the backend back, taps again, and waits for tv_price to fill, to prove the screen still works. The second test has a seller post a listing through Saplings/addSapling. A different user opens the listing and waits for the name, taps tv_create_look, and goes offline before CreateDaiKanClientActivity runs. It then waits for the same toast and asserts that the dialog is closed.

The third test creates an order through See_Order/addOrder, with the signed-in user as uidb. It pays for the order, has a clerk accept it, and opens OrderDetailsActivity through an ActivityController. Then it waits for tv_addService to appear. It taps tv_to_phone and then tv_callPhone in the popup, and asserts two things: the last requested permission is CALL_PHONE, and the next started activity is not ACTION_CALL. It grants the permission on the application's shadow and taps again. This time it expects "tel:13500000701", the clerk's number. Then the clerk finishes the order and the controller goes through pause() and resume(). The test waits for cl_jiagemingxi to be visible and asserts tv_addService is GONE. I need to check that the activity really reloads the detail on resume; the test relies on that.

Edge cases: the popup's content view is captured once and clicked twice, so the popup has to survive the first tap. The negative assertion on the started activity relies on the permission request not starting an activity whose action is ACTION_CALL. Each test uses its own phone numbers so shared backend state does not interfere. Android.Manifest is imported for the permission constant.